The navigation drawer toggle in the inflation calculator screen and the other drawer-based activities is driven through calls with unclear single-letter names (o, h, i). They should use the toggle's normal public methods, so the code is readable and keeps working with the drawer library.

The activity has three drawer hooks. In onPostCreate it calls drawerToggle.o(), in onConfigurationChanged it calls drawerToggle.h(newConfig), and in onOptionsItemSelected it returns early when drawerToggle.i(item) is true. The comment there says the toggle handles the app icon touch. The intent matches the public ActionBarDrawerToggle methods syncState, onConfigurationChanged and onOptionsItemSelected. But the short names are unclear and probably are not part of the library's stable API, so they can break or stop compiling when the library changes. I will call the named methods directly and keep the same arguments and call sites. That seems better than adding a wrapper or subclass to hide the names, which would only add indirection.

The same pattern appears in many activities, including InfoViewerActivity, ToolsActivity, ROCEActivity, ProfilesActivity and NetPresentValueActivity. All of them need the same change, and I should search the project for any remaining o(), h( or i( calls on drawerToggle. The early-return behaviour in onOptionsItemSelected stays as it is, so items the toggle consumes still skip the activity's own handling. A test should check three things: tapping the home icon opens and closes the drawer, the indicator state is right after the activity is recreated, and rotating the device keeps the toggle consistent.